The conversation screen no longer lines up with the APIs it depends on. Its calls into the talk config callback, the input panel and the status-bar helper use method names that these components no longer expose, so the fragment does not build. The screen needs to work again against the current callback, input panel and immersion bar APIs. It should keep its current behaviour: the link view, event progress bar, title bar setup, group info, quoting and @-mentions must all still reach the host app. The touch hit-test against the input panel must still subtract the status bar height.

ConversationFragment talks to several outside pieces. It calls the host app through the callback held in TalkConfigHolder. It drives the input panel for quotes and group mentions, and it uses the immersion bar library to find the status bar height. Right now it calls bindActivityLinkView, bindEventProgressBar, refreshTitleBar and onGroupExtraInfo on the callback. It calls setQuoteMessage and setGroupAt on the input panel, and it calls h.h(this) from com.gyf.immersionbar. That last name is unclear, and the nearby comment only calls it "h.h(this)". These names no longer match what the other components offer, so the fragment is out of step with them.

The callback interface now has onGroupInfo(GroupExtraInfoBean, String, String, boolean) as a default method. Its parameter names, from_nick, commend and dialog, do not describe what the fragment passes. The fragment passes groupExtraInfoBean, viewModel.spaceId, viewModel.groupId and isGroupMaster. The types line up position by position, so I keep the argument order and only change the method name. The other callback hooks map one to one. The link view goes to onLinkView and the progress bar goes to onProgressBar. The title bar refresh, with the same four arguments (activity, titleBar, contentContainer, openConversation), goes to initViews. On the input panel, quotes go through showQuote and mentions through insertMention. The existing null check on groupAtBean stays where it is.

For the status bar I switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight(this). The touch test stays the same in meaning. The event's y is shifted up by the title bar height and the status bar height before panelRect.contains is checked, and x is used unchanged. I also update the comment, so it names the status bar height instead of the unclear call. One thing to check is that getStatusBarHeight accepts a Fragment. It should return the same value the old call did, or the hit area on the panel will drift by a few pixels.

In the exposure tracking loop, the properties map is declared as Map<String, String> but built as a HashMap. The code that takes this map probably expects HashMap now, so I declare it as HashMap to match. What goes into the map stays as it was: msgType, subType and msgId for each message, for positions from start to end, bounded by the adapter's data size.

Every callback use is already guarded by TalkConfigHolder.callback != null, and I keep those guards. The link view is still attached on the first delivery even when the bean is null, so onLinkView is still called once in onCreate-time setup. The interface is also gaining a default onUserInteraction hook. This fragment does not need to call it for the rename itself, but I should check whether the touch path is meant to report user interaction later. Any other screen or host implementation that still overrides the old method names needs a look. An override with a stale name would silently stop being called once the interface only declares the new ones.

A test should confirm that a stub callback receives onLinkView, onProgressBar, initViews and onGroupInfo with the expected arguments. For onGroupInfo that means checking that spaceId, groupId and the group-master flag arrive in order. It should also check that quote and mention observers reach showQuote and insertMention, and that a null GroupAtBean is ignored. For the touch test, a tap just below the title bar plus status bar should map into the panel rect, and a tap above it should not.